The function-backed LiveData observer does not build against the standard library's FunctionAdapter interface. It should build while still comparing equal to any other function-backed observer that wraps the same function, so removing an observer by its lambda keeps working.

LiveDataFunctionObserver implements FunctionAdapter from kotlin.jvm.internal. It tries to satisfy it by overriding a Kotlin property, functionDelegate, typed as (Any?) -> Unit. FunctionAdapter probably declares a Java-style getter, getFunctionDelegate(), returning Function<*>. A Kotlin property cannot override a Java interface method, so the override does not fit the contract. The fix is to override getFunctionDelegate() as a plain function returning Function<*>, still handing back the wrapped function. In equals I also call other.getFunctionDelegate() explicitly rather than relying on the property form.

Behaviour is meant to stay the same. equals still returns false for anything that is not both an Observer and a FunctionAdapter, and otherwise compares the wrapped function with the other's delegate. hashCode should agree with this. It probably hashes the function, but that still needs a look. A test should check three things: two observers built from the same function instance compare equal, observers built from different functions do not, and a non-adapter Observer never equals one of these.